Network request codes in the media screens are bare integer literals. In MyFansActivity, 100174 is used for the fan list and 100179 for sharing to fans. The same number has to match in two places: where the request is sent and where onSucceed switches on the reply. Several classes reuse the same codes, so a typo or a clash goes unnoticed. Each code should be defined once, next to its endpoint, and referenced by name everywhere it is used.

Right now MyFansActivity passes 100174 to postJsonRichText for HttpApi.MEDIA_FANS_LIST and 100179 for HttpApi.MEDIA_SHARE_TO_FANS. onSucceed then matches those same literals in its switch on what. A 100174 reply fills the list or shows the no-data view, and a 100179 reply sets isShare and calls goBack. Comments above each call exist to explain what the number means. TopicSharePopWindow also uses 100179 for MEDIA_SHARE_TO_FANS, so one code is shared across classes, with nothing tying the copies together.

I'll give HttpApi a named int constant beside each endpoint, such as MEDIA_FANS_LIST_ID and MEDIA_SHARE_TO_FANS_ID. These must be compile-time constants (static final int initialised with a literal) so they still work as case labels. A per-class local constant would leave the duplication across activities in place. An enum would mean changing the int signature of NetWorkListener, so that is out.

The other classes get the same treatment: MyPraiseActivity, MyFollowActivity, the discover search fragments, MyCollectionFragment, MyCommentFragment and TopicSharePopWindow. Each ID should keep the value of the literal it replaces, so behaviour stays the same. I need to make sure no two endpoints end up with the same value. The comments that explain bare numbers become stale once the names carry that meaning. A test should check that the fan-list reply still fills the list and that the share reply still triggers goBack. A simple uniqueness check over the HttpApi IDs would also help.